The task-type and attachment-status code in `Util` switches on bare integers (1, 4, 2). A reader cannot tell which case is which, and the mapping could silently drift if the interface values change. These checks should use the named constants already defined on `ITask` and `IWorkflowTaskAttachment`, so the intent is clear and stays consistent with the rest of the workflow code. Behaviour must not change.

Right now `inboxFilterTypeToStr` maps 1 and 4 to "DF_NOTIFICATION" and "DF_WORKFLOWTASK". The attachment-status helper maps 1, 2 and 4 to "DF_WF_ATTACHMENT_FULL", "DF_WF_ATTACHMENT_ADDED" and "DF_WF_ATTACHMENT_EMPTY", and has a case that returns "UNKNOWN". The strings already name the constants, so I'll switch on `ITask.DF_NOTIFICATION`, `ITask.DF_WORKFLOWTASK` and the `IWorkflowTaskAttachment.DF_WF_ATTACHMENT_*` members instead. That needs an import of `IWorkflowTaskAttachment`. `ITask` is probably reachable from the same package already, but I should confirm that.

Case labels have to be compile-time constants. These are interface fields, so they should qualify, and if any value were not constant the compiler would reject it. Two constants sharing a value would also fail to compile as duplicate labels, which is a useful guard. The same literals appear in `Task`, `WorkflowTask` and `WorkflowTaskAttachment`, and two `query.execute(..., 0)` calls elsewhere take a read-query mode. I'll replace those together so the codebase agrees.

A test should pin each known value to its string and check that an unrecognised value still falls through unchanged.